The Wi-Fi sync helper in WriterWorksTest stops waiting as soon as the book gets its server id. Sync may still be in progress at that point, so later assertions can run against a half-synced book and fail intermittently. The helper should wait until the book's sync is actually finished before the test moves on.

Right now syncOnWifi fakes a connected Wi-Fi network and sends the ConnectionChangeReceiver broadcast. It then idles the main looper in 50 ms steps until WriterBookDao reports a non-empty book id, with a 15 second cap. Getting the server id probably happens early in the upload. After that the book still carries a pending-modification marker in its modify flag, and the loop ignores it. So the helper can return while the upload is still running. Any assertion that the book is clean, or any check of what the server holds, then races the sync.

I'll extend the loop so it keeps spinning while the book id is empty or while the low bit of getModifyFlag() is set. The timeout, the sleep and the looper idling stay as they are. I'm assuming the low bit means "locally modified, not yet uploaded"; that's worth checking in the DAO. I won't compare the whole flag against zero, because other bits may carry unrelated state that never clears. I'll also update the doc comment to say the helper waits for both conditions. The tests that call this helper are what should show the wait now holds until the flag is cleared.